In the optional/watchlist screen, the price-sort and ratio-sort headers keep separate cycle states. Switching from one sort to the other leaves the old sort's state where it was, so coming back to it jumps mid-cycle. Tapping one header should start the other header's cycle over.

Right now each click branch in onClick, ll_nowprice_sort and ll_ratio, steps only its own counter. priceSortState or ratioSortState goes 0 → 1 → 2 → 0 and sets sortType to match. The price branch's comment says the ratio arrow is reset on each click. That reset is visual only, because the other counter is never touched. Say ratio is at state 1 and I tap price. Going back to ratio then moves to state 2 and sends "3". It should start fresh with "4", in step with its now-default arrow.

The fix is to zero the other counter at the top of each branch, before the existing if/else chain runs. I'm doing it there rather than tracking one shared "active column" variable because it is a small change and keeps the existing cycle logic as it is. A test should check this: tap ratio, then price, then ratio again, and confirm sortType comes out "4", not "3". Do the same check with price and ratio swapped.